The existing bottom-menu test for "send to desktop" only checks that a pinned shortcut with the page URL gets created. Nothing checks that tapping that shortcut on the home screen actually brings the user back to the page. A shortcut that resolves to the wrong component, or that the running browser ignores, would still pass. We want test coverage for the whole round trip: tapping the shortcut opens the saved page.

The current test clicks ll_send_to_desktop with pinning reported as supported. It asserts that ShortcutManager holds one pinned shortcut and that its intent data string equals PAGE. That covers creation but not use. The shortcut intent could point at an activity that doesn't resolve, or the browser might never load the URL when the intent reaches an instance that is already running. The launcher is singleTask, so a second launch arrives through onNewIntent rather than onCreate. I want a test that follows the real path. First I turn on checkActivities on the shadow application, so startActivity fails if the intent matches no manifest entry, and start the shortcut intent from the application context with FLAG_ACTIVITY_NEW_TASK, as a home screen would.

Then I resolve the intent through the package manager and assert that targetActivity is TelletraBrowserActivity. That implies the match is probably an activity-alias, so the assertion checks where the alias points rather than its own name. Robolectric won't route the launch into the existing singleTask instance by itself. So I deliver the intent by hand with InstrumentationRegistry's callActivityOnNewIntent and assert that the loads list is exactly PAGE. Comparing the whole list also catches a duplicate or a stray extra load. This needs imports for ActivityInfo and InstrumentationRegistry.